The constraints tracker helper still builds its log tag through the old logging class and takes the old work definition type. Meanwhile the rest of the work code, including the listener and the task that reports constraint state, now logs through app.log.Logger and passes app.model.WorkSpec. The helper should use the same logger and work type so callers can hand it the specs they already hold.

ConstraintsTrackerHelper computes its static TAG once by prefixing "WorkConstraintsTracker" through LogTags.tagWithPrefix. Its trackConstraints method takes a ConstraintsMonitor, a WorkDefinition, a dispatcher and a listener, and returns a TaskJob. The constraint listener's callback and the task that walks the monitor's controllers both deal in WorkSpec. That task also logs under ConstraintsTrackerHelper.TAG via Logger.get().debug. Leaving the helper on WorkDefinition would mean a caller needs two kinds of work object for one tracking request.

The smallest fix is to switch the two imports and the parameter type. I keep the parameter name workDefinition and the lf1 argument checks as they are, since the shape of the call does not change. Logger.tagWithPrefix prefixes "WM-" and cuts the result to 23 characters, so the TAG value should match what it was before, though the old prefix logic still needs a look to confirm that. Any other callers of trackConstraints that still pass WorkDefinition will have to move to WorkSpec. A test should pin down that TAG equals the prefixed, length-limited string and that tracking a WorkSpec reports its state to the listener.